Deleting a saved document record that has no pages from the search results screen leaves the progress sheet on screen indefinitely. The user selects the record, taps delete, confirms, and the "working" dialog never closes, so the screen looks frozen. The delete path should always dismiss its progress indicator, even when the record has no pages to remove.

In SearchResultActivity, deleting selected records shows a ProgressDialogFragment before the work starts. The dialog is then dismissed only once page files have been processed. I suspect that when a PhotoGroup has no photos, the loop or completion callback that normally hides the dialog never runs, so the sheet stays added to the fragment manager. I still need to look at how the delete flow counts remaining pages and where dismissal happens. The fix should be a guaranteed dismissal point, reached whether or not there were pages, instead of a special case just for empty records. That way any early exit also closes the sheet.

The test in DocumentsTest has to reproduce the real path. It saves a PhotoGroup with only a title and a time, opens search from the home screen, and builds SearchResultActivity from the intent that search started. It waits for the single row, selects it via iv_select, taps tv_delete, and confirms. It then asserts that no added ProgressDialogFragment remains in the activity's supportFragmentManager. Checking isAdded, rather than whether the fragment is present at all, avoids a false failure from a fragment that has already been dismissed but is still lingering.